The Audio480094 playlist manager service is hard to read and maintain. Variables carry generic names like contextwrapper, sharedpreferences, flag and ioexception. Framework values appear as bare literals: 0 for the preferences mode, the intent category string, and a hex number for the default maximum age. Boolean helpers take five lines for a one-line comparison. One method name, getPreferencesName, is misleading: it returns the action/extra prefix, not a preferences name. Please bring this class in line with its Audio480093 sibling, which is getting the same treatment. Playlist loading, saving, expanding and broadcast behaviour should stay the same.

The service reads and writes a STATUS entry in shared preferences and broadcasts results through LocalBroadcastManager. Today that code is noisy. readStatus declares an int i set to 0 only to pass it as the preferences mode. The intents add the category through the literal "android.intent.category.DEFAULT". The load path's default MAX_AGE_MILLISECS is 0x5265c00L, which is 86,400,000 ms, one day. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each assign a flag through an if/else and then return it. saveAfterExpanding is built the same way. None of this is wrong, but the reader has to decode it.

I will replace the literals with the named framework constants: MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS, which needs a new import. These should have the same values, so behaviour is unchanged. The variables get descriptive names (context, preferences, status, e). The boolean helpers become direct return expressions. The array declarations move to the String[] form. In updateStatus the parameter now shadows the field, so the assignment has to become this.status = status. Otherwise the field would never be updated and the broadcasts that read it would go stale. I also use the short SharedPreferences.Editor name, since SharedPreferences is already imported.

getPreferencesName returns "com.quaviren.rezpectordev.Audio480094.PlaylistManager.", with a trailing dot. The real preferences name has no trailing dot. Callers use the value as PLAYLIST_MANAGER_PREFIX, so the name misleads. I will rename it to getActionPrefix and leave the returned string untouched. The Audio480094 activity passes it into the play intent, and that call has to follow. I still need to search the project for any other callers of the old name.

Two small spots change more than naming. Near the end of the handler there is a bare statement, "...action.CANCEL".equals(action);, whose result is discarded. The comment says cancelling is handled in onStartCommand, so the line does nothing and I'll remove it and keep the comment. In the expanded branch, the PLAYLIST_EXPANDED broadcast is wrapped in an if(expanded != null) inside a block that already marks the status EXPANDED. It then calls AudioService.onPlaylistExpanded and, when requested, savePlaylist(expanded, filename). I'd like to flatten that. That is only sound if the enclosing condition already guarantees expanded is non-null. I need to confirm that condition before dropping the inner check, because otherwise expanded.id would throw.

I keep this within the existing structure and do not pull the repeated key strings into shared constants. The sibling Audio480093 manager is getting a parallel renaming pass, so the two classes stay similar. Introducing constants in only one of them would make them drift apart. The Audio480093 activity also moves to isLoadingOrExpanding and isSavingOrExpanding, matching the helper names this class already uses.

A test should pin down the following:
- readStatus returns UNKNOWN when no STATUS key is stored.
- It round-trips whatever updateStatus wrote.
- After updateStatus, the instance's status field matches the argument, which guards the shadowing.
- Each is…OrExpanding helper returns true exactly for its two statuses.
- A load intent without MAX_AGE_MILLISECS uses a one-day maximum age.
- Every broadcast still carries the default category.
- getActionPrefix returns the same string the old method did.
- An expand run with saveAfterExpanding set still broadcasts PLAYLIST_EXPANDED with the playlist id and then saves.